The paint and key handling code in the options screen is hard to read because it is full of bare numbers: raw colour integers, numeric font face, style and size codes, numeric anchor flags, and numeric game-action codes. It also keeps an unused margin variable that is always zero. Anyone changing the layout or controls has to decode these values by hand first. Please make this code self-explaining without changing anything on screen or in the controls: the same colours, fonts, text positions and key behaviour.

Right now `paint` draws the border and dashes, then the title, the "back" and "set" labels and one line per entry in `currentValues`. It does this with literals that mean nothing at a glance. The colour 16631041 is 0xFDC501, the shadow 5620993 is 0x55C501, and the highlight 16711680 is pure red, 0xFF0000. `Font.getFont(64, 1, 16)` and `Font.getFont(64, 1, 8)` are the proportional face, bold style, and large and small size. The anchors 0x11, 0x28 and 36 are HCENTER|TOP, RIGHT|BOTTOM and LEFT|BOTTOM. In `keyPressed`, the game-action switch tests 1, 2, 5, 6 and 8, which are `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`.

The local `margin` is set to 0 and only ever added to the starting offset 16 of the bottom and right dash rows. The border loop's `0 + i` is the same kind of noise. Nothing in the code changes `margin`, so I can drop it and write the offsets plainly without moving a pixel.

For the fonts, anchors and game actions, the MIDP constants are the obvious replacement because they are the documented names for exactly these values. I will use `Graphics.HCENTER | Graphics.TOP` and the other pairs rather than a single combined hex value. For the colours there are no library names, so I will refer to the three colours by name, `textColor`, `shadowColor` and `selectedColor`. They are used in several places, and a name also documents which one is the highlight. These fields must hold exactly 0xFDC501, 0x55C501 and 0xFF0000, and they must be declared in this class, since nothing else is changing. I will check that they don't clash with an existing member. Keeping each colour in one place also means a future palette change touches one line.

I can also drop the temporary `value` in the row loop and pass `currentValues[i]` directly. I also want to remove the `(Canvas)` cast on `Gamelet.canvas`. That is only valid if its declared type already is a `Canvas` or a subclass, which probably holds given how it is used, but I need to check the declaration before relying on it.

Behaviour needs care in the key mapping. LEFT currently maps to `moveUp` and RIGHT to `moveDown`, which reads oddly but is the existing control scheme. The named cases must keep that grouping exactly: UP and LEFT together, RIGHT and DOWN together, and FIRE setting `selectPressed`. The ordering in the switch doesn't matter, but the pairing does. The selected row still uses `i == selectedIndex` to pick the highlight colour. The row spacing formula and the `- 10` offset stay as they are.

To verify, a test or side-by-side check should confirm the rendered screen is identical: same border, same dash positions starting at 16 on the bottom and right edges, same title font and colour, labels anchored at the right-bottom and left-bottom corners, and the highlighted row in red. For input, it should confirm that each of the five game actions still sets the same flag as before, and that a key with no game action sets none of the movement flags.